The coupon screens, and several other activities, build their server URLs by gluing AppValue.FWqIpDk to hard-coded path strings such as "/park/api/discount" and "/park/api/discount/delete". The same paths are repeated across activities. If the backend moves or renames an endpoint, every copy has to be found and edited by hand, and a missed copy breaks silently. The wanted outcome is that each endpoint path is defined once and used from there.

In this activity, loadsDle posts "id=" plus the gid to AppValue.FWqIpDk + "/park/api/discount/delete". loadData posts page and rows to AppValue.FWqIpDk + "/park/api/discount". The detail screen YHJszxqActivity repeats the delete path, and SFxqActivity repeats the list path. SFxqActivity also repeats "/park/api/index/changeSurePass" four times. Other screens carry their own literals for the venue, rule and user endpoints. The fix I'd consider first is a private constant per activity, but that still leaves one copy per file. So I'll route all of them through named constants in NetParmet in the net package. In this file that means USR_YHJLB for the list and USR_YHJLBDELETE for the delete, still appended to AppValue.FWqIpDk. The host stays where it is.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the leading slash, because the base is concatenated as-is. The request bodies and the Handler callbacks stay untouched. NetParmet needs importing wherever it is used. A check worth running is a search for leftover "/park/api" literals. A simple test can assert that each constant equals its former path, so a typo can't slip in unnoticed.